The drug detail screen never brings back a section once it has been hidden for missing text. If one drug-detail load has an empty field, that section disappears. A later load in the same view that does have text for it still shows nothing. Sections hidden because of empty data should come back with the visibility they had before, so the screen reflects the current drug. Sections hidden by the display mode must stay hidden.

Right now checkViewTextNotNull sets a view to GONE when its text is null or empty and never touches it otherwise. checkView runs after the mode set in initUI, so this keeps mode-hidden sections hidden, which is correct. But it also means GONE is permanent across repeated detail events. Simply setting VISIBLE when text is present would be wrong, because it would override sections the mode deliberately hid. So I remember the visibility each view had the first time this check hides it, in a HashMap<View, Integer> on the fragment. When text later appears for a view in the map, I restore that saved value and drop the entry. Views this check never hid keep whatever the mode gave them.

There are a few edge cases. I store only on the first hide, so a second empty event doesn't record GONE as the "original." A view the mode had already set GONE is saved as GONE and restored as GONE, which is fine. The map holds View references, so I clear it in onDestroyView to avoid leaking views and to avoid stale entries against a recreated view. I also update the comments to describe the restore behaviour. A test should run an empty-then-filled sequence on a mode-visible section and check it reappears. It should also check that a mode-hidden section stays hidden through the same sequence.